In the budget summary's grouped expense list, tapping a row should prefill the split form with that row's expense: name, amount, currency, category and item id. It should keep doing so after the list of expenses changes, not act on a stale list.

Right now `showBudgetSummary` passes `showGroupedExpenses` a click handler built once with a key-less `remember { PendingSplitSetter(19, pendingSplit) }`. The handler is never rebuilt when `items` changes, so it cannot depend on the current list. What the constructor argument 19 means is unclear. I want the click path to be explicit and local. The row hands back its `CalendarDate?`, and I look up that date's expense in the current items. Keying `remember` on `items` rebuilds the lambda whenever the qualifying expenses change.

Inside the lambda, `items.firstOrNull { it.date == date }` picks the expense. I then set `pendingSplit.value` to a `SplitPrefill` built from its name, amount, currency, category and itemId. `PrefillTripContent` still receives `pendingSplit` as its prefill. Edge cases:
- If several expenses share a date, the first one wins.
- A null or unmatched date leaves `pendingSplit` untouched.

The `PendingSplitSetter` import then goes away. Tests should check that clicking a date fills `pendingSplit` with the matching item's fields, and that after `items` changes the handler resolves against the new list.